Our Glide GPU filter transformations are bound to a project-local GpuFilter type. Because of that, the GPUImage library's own filters (sepia, pixelation, gaussian blur, toon, hue, vignette and others) cannot be applied directly. We want the transformations to accept the library's filters with their stock defaults or given parameters, so the filter list can use them directly.

Today GpuFilterTransformation is generic over T extends GpuFilter. Its transform builds a GpuImage, sets the bitmap, assigns gpuFilter to gpuImage.filter and queues a FilterChangeTask on the renderer before the render request. GpuImage.filter and FilterChangeTask.filter are both typed GpuFilter, so every filter passed through has to be one of the local config classes such as ScaleConfig, ZoomConfig or HueColor. That is why the GPUImage library's filters can't be plugged in. I'll move the bound to the library's base class, GPUImageFilter, instead of writing adapters that wrap each library filter in a GpuFilter. The whole path (transformation field, GpuImage.filter, FilterChangeTask) has to agree on one type, otherwise the assignment chain in transform won't compile.

The existing subclasses then switch to the matching library filters with the same constructor arguments. For example, HueColorSlider still passes 90.0f, and its hue field must stay equal to that value because the cache key is built from it. New subclasses cover sepia, pixelation and gaussian blur with library defaults. Leftover imports of the old GpuFilter, and any other users of it, probably need a look. A test should confirm that each subclass renders with its configured filter, and that the filter is queued on the renderer before the bitmap is produced.